The start harness and many Robolectric tests drive the main looper in their own way. They idle it, sleep on the wall clock, and repeat, each with its own timeouts and sleep lengths. Work posted from background threads, such as stub-server replies and ad loads, is picked up unevenly, and the same loop is copied all over the test code. The harness and the tests should run the main thread the way a device does, through one shared helper, so timing behaves the same everywhere.

Today StartApp runs each tick by idling the main looper for 250 ms of shadow time and then sleeping 100 ms of real time. After starting an activity it idles for one second before saving the screenshot. The other tests hand-roll the same kind of loop. They check a condition, call idle(), and sleep 20 or 50 ms until a wall-clock deadline. The mix of fake time and real sleeps means the harness never behaves quite like a device, where the looper simply keeps running while other threads post to it. I plan to use a shared MainThread helper in the app's package. It has run(millis) to keep the main thread going for a span, and runUntil(condition, millis), which returns whether the condition came true in time. The tests already lean on that return value, for example in assertTrue(MainThread.runUntil(...)).

In StartApp the per-tick idle-plus-sleep becomes MainThread.run(250). The one-second settle after setup() becomes MainThread.run(1000). With that, the Looper and Duration imports are no longer needed. The surrounding logic stays as it is: the loop over start.seconds times four, and draining started services. What still needs a look is whether runUntil re-checks the condition after the last pass, since callers such as AppWallAdCardTest assert straight after it. It also matters how run handles shadow versus real time, so delayed messages still fire. A test should pin down that a message posted from another thread is handled within run, and that runUntil returns false on timeout.